MacroPluginWizard and many sibling UI classes still declare unused static Class cache fields, such as wizardClass, plus comments claiming the resource bundle's class is looked up lazily and cached. The bundles already use class literals, so the fields and comments mislead readers. Remove the dead fields and make the comments describe what the code actually does.

In MacroPluginWizard the bundle is built directly from MacroPluginWizard.class when the class initialises. The static field wizardClass is still declared, and the javadoc says the class object is "looked up lazily and cached in wizardClass". Both are leftovers from a by-name lookup that no longer exists. The same pattern shows up across many sibling classes: ImpactTableModel, JobView, InventoryOptionsPropertyTab and others each keep an unused Class field and comments about initialization order or NoClassDefFoundError that no longer apply.

I'll delete the field and shorten the javadoc to say only that the bundle is loaded when the class initialises. I won't rewrite the field to hold the class literal, because nothing reads it. The bundle's class argument stays exactly as it is. Before deleting, I need a project-wide search for wizardClass and the other cache names, since these fields have package visibility and code outside their class could still use them. Behaviour should not change, so the only thing to pin down is that the bundle strings still resolve.